In DBAdapter, two batch operations carry identical copies of the logic that rolls back a failed batch and ends its transaction. Please keep that logic in one place, so future fixes to failure handling apply to both batches and cannot drift apart.

Two methods in DBAdapter run a batch inside a transaction and end it with memoryDao.setAutoCommit(mConnection, true). Each has a catch for Exception that prints the trace and then runs the same nested block. That block checks mConnection.isAutoCommit(). If autocommit is off, it calls mConnection.rollback(null). It also catches and prints any SQLException that this raises. The comment above the block explains the intent: a batch that fails partway is rolled back whole, which also ends its transaction. Because the block is duplicated, a change to one copy could easily miss the other.

I'll move the block into a private no-argument helper on DBAdapter. It uses the mConnection field directly, and the comment becomes its Javadoc. Both catch blocks keep their printStackTrace and then call the helper. The behavior stays the same: the isAutoCommit guard, the rollback(null) call, and swallowing a SQLException from the rollback. A test could fail a batch partway in each method and check that nothing from it persists and that later operations still run normally.